The CSV export of the GL account cards ("Konto kartice GK") carries its running debit, credit and balance totals across accounts. Every account after the first starts with the previous account's sums. Each account's totals should start from zero. Export failures should also reach the user instead of leaving a half-written file and an open connection.

The record writer for the CSV builds each line from the result set and adds to the fields ucsv_dug, ucsv_pot and ucsv_saldo. Those fields are set to zero only once, when they are declared, and nothing resets them between accounts. So the cumulative columns keep growing across the whole export. I'll track the last konto in a new field, ucsv_konto, starting at null. At the top of the record writer, when the row's konto differs from it, I zero the three totals and store the new konto. A null start means the first row always triggers the reset. This is easier than finding the account breaks in the caller's loop. The older OLD class gets the same fix.

Two error paths also need work. When the export's general exception handler only prints the stack trace, the failure is swallowed, so I'll rethrow it as a BMException. The BMException handler that rethrows should close con first. A test should run the CSV export and check a known second-account row, 919000, whose cumulative columns show only that account's own amounts.